The schedule-config save callback in TemplateSavePresenter still uses the raw, untyped ApiResponseHandler. Its onSuccess takes a plain Object that has to be cast by hand. It should carry the JsonElement response type like the other presenters do, so the compiler checks what comes back.

Right now the update-schedule-config post passes a raw ApiResponseHandler. Its onSuccess(Object, String) immediately casts the Object to ApiResponse<JsonElement> before calling handleResponse. Because the handler is raw, the compiler cannot check that cast, so the unchecked warning is the only hint. The same fix is going into OrderSavePresenter, CommentPresenter, PaymentPresenter and the other callers, and this call site should match them. Parameterizing the anonymous handler as ApiResponseHandler<JsonElement> and changing onSuccess to take ApiResponse<JsonElement> lets the types flow through without a cast.

I am leaving the existing cast in place for now. It is redundant but harmless, and keeping it keeps the change small and consistent with the sibling edits. The JsonElement and ApiResponse imports probably already exist here, since the cast uses them, but I'll check. Anything else overriding onSuccess in this class needs the same signature. A compile of the module is the real check. A behavioural test only needs to confirm that a successful response still reaches handleResponse unchanged.